The Map/LinkedHashMap JSON adapter calls Moshi and Kotlin helpers through short, unclear names such as Types.L, Types.O, moshi.o and Intrinsics.I. The same names appear across other storage and request classes. Nobody can tell what these calls do without chasing them down. The calls should use the real, readable library method names so the adapter code can be read and maintained. Behaviour must not change.

Right now LinkedHashMapJsonAdapter builds a Map<String, Object> parameterized type with Types.L and gets its delegate with moshi.o. createAdapter only claims a type when Types.O(type) equals LinkedHashMap.class, and calls Intrinsics.I(moshi) before building the adapter. The nearby checkNotNullExpressionValue messages, "newParameterizedType(...)" and "adapter(...)", already say what these calls really are. From that I read L as newParameterizedType, o as adapter, O as getRawType, and I as checkNotNull. I am renaming the calls to those names rather than wrapping them in local helpers, because that keeps the code matching the real library API. The same pattern shows up in MapAdapterProvider, ListAdapterProvider, the value loaders, StorageFlushTask and the send-request classes, so I am changing those in the same pass.

Some short names are unrelated and should stay for now, for example storedMap.adapter.L() and MapsKt.L. I won't touch them without checking what each one is. Nothing about how the adapter behaves should change. A test should confirm three things. createAdapter returns null for a non-LinkedHashMap type such as HashMap. It returns an adapter for LinkedHashMap. The delegate round-trips a String-keyed map.